Mailto links are not handled correctly when a query value itself contains an "=" sign: the value gets cut off at that sign. Also, a parameter that has no value is written back out as the literal text "null". Mailto URIs should survive parsing and rebuilding intact.

In MailtoUri each query part is split with part.split("="), and only data[0] and data[1] are used. So "body=a=b" keeps only "a" as the value and loses the rest. Limiting the split to two pieces keeps everything after the first "=" as the value. That limit has a side effect, though. With no limit, Java drops trailing empty strings, so "key=" gave a single element and the value became null. With a limit of two it gives an empty second element. I add an isEmpty check so "key=" and a bare "key" still map to null, as before, and not to an empty string.

On the way out, the builder calls Uri.encode(e.getValue()). For a null value this probably comes back null, and StringBuilder then appends "null". Converting null to "" first with Objects.toString means a null value is written as "key=", which parses back to null. Objects probably needs an import.

Tests should pin down a value containing "=", a "key=" round trip, and an ordinary mailto carrying extra parameters such as intent and body.